The fetch helper still depends on the engine's own HTTP wrapper types. Its header builder returns `HttpHeaders` built through `HttpHeaders.Builder`, and when a URL is given it calls the fetch feature through an unclear method name, `D`. The rest of the networking code is moving to okhttp3's public API. This helper should build and return okhttp3 headers and call the fetch feature's real request entry point, so that it compiles and behaves the same alongside the other migrated code.

Today `FetchHeaderHelper` logs the path and, if `url` is non-empty, hands off to `fetch.D(url, request)` and returns without going through GRS. Otherwise, if a grsKey is given, it resolves the address via GRS; with neither url nor grsKey it returns after logging. `buildHeaders4Fetch` reads the udid through the content provider and caches it in the companion. A null or empty value makes the next call query again, and an exception leaves x-udid empty. It then fills an `HttpHeaders.Builder`, tracking names in a set so caller-supplied headers are not duplicated.

The surrounding code is moving to plain okhttp3. `FetchHonorHelper2` now returns `okhttp3.Headers`, and `RetryStrategy` uses `promisesBody` and `request(64)`. Because of that, this helper must return `Headers` and use `Headers.Builder`. That is a straight type swap; the udid logic and the name-set deduplication should stay as they are. The URL branch should call `doFetch` with the same arguments and keep the early return. I also need the `SerializeException` import from the `org.brivirel.honorcard` render path, which is probably where the exception now lives; the existing one may need a look too. Every caller of `buildHeaders4Fetch` has to accept `Headers`.

A test should pin down three things. A non-empty url calls `doFetch` directly and skips GRS. Caller headers win over the defaults without duplicates. A failing udid lookup yields an empty x-udid.